EntityHolder.applyInjury is meant to hurt the held monster, but its parameters and the monster method it forwards to are named spawn, x, y and rotationFlag. That makes injury handling read like spawning. The forwarding should say what it does and match the renamed injure method on Enemy and its subclasses, so the code stays readable and compiles.

Today applyInjury switches on kind from 1 to 7 and calls spawn(x, y, rotationFlag) on the matching monster field. An unknown kind only prints a message. Enemy's spawn really takes recoil, jump and chase, and it applies recoil and jump only when moveSpeed is not zero. HeilongMonster overrides it to start its appear animation. So the name hides an injury path. Alongside this, Enemy's method is becoming injure, and idle/canRetreat are becoming specialAttack/hasSpecialAttack, so every call through EntityHolder has to follow or it won't compile.

I'll rename the parameters to recoil, jump and chase to match Enemy.injure, and point each of the seven cases at injure. I'll also fix the Javadoc so it no longer says spawn. I won't add an alias that keeps spawn, because a name that means two things is the problem. The argument order and the default branch stay the same, so behaviour should not change. A test can check that applyInjury with each kind reaches that monster's injure with the same arguments, and that an unknown kind only prints. Other callers of the old spawn elsewhere probably need a look.